When a theme download fails while nothing has been applied yet (no current theme index), tapping the same theme again does nothing, because it is still treated as the last selection. A failed download should always leave that theme tappable so the user can retry.

In the download-failure path of KsThemeViewModel, the fallback that resets mLastSelected only runs when mCurrentThemeIndex.value is non-null. In that case it picks the theme at the current index, the item on screen. When there is no current index, for example on first use before any theme has been applied, the condition is false. mLastSelected then keeps pointing at the failed item, and the next tap on it stops at the same-as-last check instead of retrying.

I'll check only whether the failed item is the pending choice. I'll then take the index as nullable and map it through mThemeList. With no current index, mLastSelected becomes null, which clears the pending choice rather than inventing a fallback at index 0. The old code could only reach index 0 if the pair's first value was itself null. The case with a current index still behaves the same. A test should fail a download with no current theme index, tap the same item again, and expect the download to start again. A second test should confirm that with a current index, mLastSelected falls back to the on-screen item.